When the comment list or Q&A list request fails at the network level, for example on a timeout or a bad response, the screen gets no callback at all. It can hang without any message, and the comment-list screen also gets no start signal. Both requests should report failures to their callers.

The first method in AopRequest, the one that builds the comment-list map with "pagecount" set to 12, and getQaList both subscribe to okHttpUtils.requestObservable with only an onNext lambda. That lambda handles a bad BaseMessage by calling getter.onError(message.message). A thrown error, such as an IO failure, a parse error, or the server being down, has no handler. RxJava then routes it to the global error handler, which can crash the app, and the getter never hears about it. I'm adding an error consumer to both subscriptions. It calls getter.onError with NetRequest.ErrorType.BAD_SERVER.getErrorMessage(), which keeps the existing callback contract instead of adding a new one.

The comment-list method also never calls getter.onStart(). I'm adding that call before the request so the UI can show its loading state. I should check that the getter interface declares onStart, and whether getQaList's getter should get the same call. A test should make the observable emit an error and check that onError receives the BAD_SERVER message and that nothing escapes to the RxJava global handler.